The AppLovin native ad ID is stored in a field named `aAppLovinNative`. Every other ad-ID field uses an `s` prefix, so this name looks like a typo and makes the ad configuration harder to read and search. Give it a name consistent with its siblings, without changing what gets stored.

In `getData` the splash screen passes `Constant.aAppLovinNative` into `sessionManager.CreateAd`, which stores it under `MOPUB_AD_NATIVE`. Every neighbouring AppLovin, Google and Facebook field starts with `s`, so the lone `a` prefix reads as a slip. I'm renaming it to `sAppLovinNative` and keeping the stored key and value as they are. That means renaming the field in `Constant`, including its placeholder assignment, and renaming the matching `CreateAd` parameter in `SessionManager` so the call site and the method signature read the same. The shared-preferences key is left alone, so values already saved on devices are still read.

Other code may still refer to `Constant.aAppLovinNative` and needs a search; since the field is public static, the compiler will flag any stale reference. No test should see different behaviour. It is enough to check that `CreateAd` still writes the native ID under `MOPUB_AD_NATIVE` and that the project builds.